Several screen test classes that launch MainActivity with onboarding already done each carry their own copy of the same setup: marking onboarding complete, resetting the home tab state, waiting up to ten seconds for some text, and looking up string resources. The copies drift, and a fix to one never reaches the others. They can also leave Compose never going idle between tests under Robolectric, which hangs runs. The section study tests should use one shared setup and shared wait and string helpers, behave as they do now, and keep only their own per-test resets.

SectionStudyTest builds its rule chain by hand today. The outer ExternalResource sets the onboard flag through Constriant.sharedhelper using the application context. It clears catInitial, sets bottombarindex to "Home", turns off gridListView and zeroes homeScreenitemindex and subCatItemIndex. Then it wraps the compose rule. The class also has a private waitForText that polls onAllNodesWithText for 10_000 ms, with an optional substring flag, and a private string(id) that reads from compose.activity. TestAndScoreTest and TopicsScreenTest carry almost the same block, with a few extra resets each, such as selectedItemIndex, testTiming, unpinalertCategory and testType.

That duplication is why I'm making this change. There is also a real fault behind it. Compose state gets written outside composition, by network callbacks and by an earlier test's leftovers. Compose's global applier posts a message to apply those writes, and Robolectric can drop that queued message between tests. When that happens Compose never reports idle, and waitUntil or any assertion hangs. The fix should live in one place: a SnapshotApplier resource. Before each test it flushes pending apply notifications, then registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper. After the test it disposes the handle. Patching each class separately would only add more copies.

So I'm moving the common setup into a shared helper file. onboardedRules(compose) { … } builds the chain, probably marking onboarding done and wiring in the applier around the compose rule. It takes a lambda for class-specific resets. resetHomeTab() probably covers catInitial, bottombarindex, gridListView and homeScreenitemindex, which every class repeated. I still need to read through its body to confirm it sets exactly the values SectionStudyTest set before. That matters most for homeScreenitemindex, which I'm no longer setting here. The only reset SectionStudyTest keeps in its lambda is subCatItemIndex = 0. waitForText and string become extensions on the compose test rule, so each call site reads compose.waitForText(...) and compose.string(R.string.…). I prefer extensions over a base test class because the tests already hold the rule as a field. Each class also differs in which globals it resets, and the lambda handles that without inheritance.

Most of what remains is mechanical. Every waitForText call in openSection, openMentalMaths and the answer, discussion, report and share tests gets the compose receiver. Every string(...) becomes compose.string(...). The catInitial, ApplicationProvider, ExternalResource, bottombarindex and gridListView imports go, because nothing in this class uses them any more. quesInitial and RuleChain stay. No call in this class passes substring, but the shared waitForText should still accept it with the same default, since TopicsScreenTest's old copy had it too. The timeout must stay 10_000 ms so the slower network-backed screens, like the comment list refetch, are not cut short.

A few edge cases need care. The setup lambda has to run before the activity starts, as the old outer ExternalResource did. Otherwise MainActivity reads stale state, such as a wrong onboard flag or bottom tab. The applier's observer must be disposed in after(), or observers from earlier tests would pile up and keep posting into later ones. string must still resolve from the activity, so its locale and resources match what the screen shows.

To verify this, I don't need a new test. The existing SectionStudyTest cases should pass unchanged: the stored answer appears after "view answer", the second section shows "No Explanation Found", posted comments appear with the "Success" toast, report validation toasts fire in order, and share sends "What is 12 + 5?". Running the section study, test-and-score and topics classes together, in one process, is the real check. If Compose stalled before, it would surface there as a timeout in a later class, and with the applier in place it should not.